Across the export screen and several other screens, null and initialization checks go through an unclearly named helper, J9.j_2, with single-letter methods (f, l, c, e). Readers cannot tell what each call checks, or that some of them never return. I want these guards to use the Kotlin runtime's own null-check and uninitialized-property calls instead, so each check says what it does: parameter, expression value, plain non-null or lateinit access. The only intended effect is on readability. Click handling, sharing and player setup should work exactly as they do now.

ExportedClickListener has one private handler per button: back, action, share, play/pause, and the four per-app shares. Each one starts by calling j_2.f(videoExportedActivity, "this$0"). onPlayPauseClick reads myPlayer, and when it is null it calls j_2.l("myPlayer") followed by throw null. From the argument shapes, f is probably a parameter null check and l probably reports an uninitialized lateinit property. Still, someone reading these handlers has to know that, or go and look it up. The same helper appears in PlayerPreparedListener, FocusListener, FragmentTask, PreviewFragment, ArrangeAudioActivity and RateDialogFragment. There it also shows up as c, on a MediaPlayer and on an intent extra list, and as e, on a view binding field.

I plan to call kotlin.jvm.internal.Intrinsics directly. f becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Each call keeps the same argument and name string. These are the calls this kind of guard normally uses, so the meaning is clear where the call is made. I considered two alternatives. One is renaming the j_2 methods in place. That still leaves a project-local helper that copies the standard one. The other is deleting the guards, but that would change what happens on a null. Even so, I should confirm that each j_2 method really throws the same exception type as its replacement before treating the swap as a no-op. Any caller or test that catches a specific exception would notice a difference.

On imports, the J9.j_2 import goes and Intrinsics is imported in its place. Some files call J9.j_2.f fully qualified with no import, for example FocusListener, FragmentTask and RateDialogFragment. Those files need the import added too, or the unqualified Intrinsics calls will not compile. RateDialogFragment's doc comment on getSharedPref names J9.j_2.l. It should name the new call and still say the method does not return normally. Once everything is switched, I need to search the whole project for any J9.j_2 reference left, so nothing still depends on the helper.

I am leaving a few things alone on purpose. The throw null after each uninitialized-property call stays. throwUninitializedPropertyAccessException always throws, so throw null is never reached, but it keeps the compiler's view of control flow the same. The unused defaultCode locals and the null-branch structure in onPlayPauseClick also stay as they are. Any other cleanup would mix a behavioral question into what should be a pure substitution.

For edge cases, the relevant inputs are a null activity reaching a handler, and onPlayPauseClick being clicked before myPlayer is assigned. The comment says that should not happen, but the guard exists for exactly that case. Another case is onPrepared being handed a null MediaPlayer. The last is ArrangeAudioActivity starting without the "AUDIOS" extra, where checkNotNull should fail before audioList is assigned.

A test should pin down these points. Clicking play/pause with myPlayer unset throws UninitializedPropertyAccessException, and the message contains "myPlayer". The same applies to getPlayer in ArrangeAudioActivity and getSharedPref in RateDialogFragment. A normal click still reaches togglePlayback, finish or the share intent. Starting ArrangeAudioActivity without the extra fails at the non-null check rather than later when the adapter is built.